The find screen's fragment no longer builds against the code around it. The goods list data classes it constructs now have different names in the adapter and view holders. The observer it passes to the goods request has to implement RxJava's own `Disposable` callback signature rather than a local wrapper type. The debug call it uses for map markers is not the one the logger offers. It also takes the binding root as a `FrameLayout` without saying so. The fragment needs to compile again and keep working the same way, both as a tab and when hosted in `FindActivity`.

The fragment builds the goods list for a selected vending machine from three lists: discount, bind and hot. Each non-empty list adds a title entry built from `GoodsTitleVH.TitleData` and a row entry built from `GoodsRowVH.RowData`, each wrapped with `FindAdapter.toItem`. `FindAdapter` now checks `instanceof GoodsTitleVH.GoodsTitleData` and `GoodsRowVH.GoodsRowData` to choose `TYPE_GOODS_TITLE` and `TYPE_GOODS_ROW`. So the fragment has to build those same classes.

If it built anything else, the adapter would leave the type at 0 and the items would render as the wrong kind. In practice it would fail to compile first. The rename is mechanical: same constructor arguments (name or title, `vmInfoBean`, `distance` for titles; the goods list and `vmInfoBean.getVmId()` for rows), in all six places. I want every branch updated together so none of the three sections lags behind.

Next is the anonymous observer near the end of the file. Its `onSubscribe` takes `RxDisposable`, which is imported from the local package. The surrounding code is moving to the plain RxJava 2 types; `BuyWeekCardPresenter`, for example, now uses `io.reactivex.disposables.Disposable`, `Consumer` and `Action` directly. The observer's interface probably declares `onSubscribe(Disposable)`, so the override must use exactly that type or it no longer overrides anything.

Keeping a wrapper type and adapting it would just add a layer that the rest of the code is dropping. So I import `io.reactivex.disposables.Disposable` in place of `RxDisposable`. The body stays empty as before. The other callbacks of that observer still need a quick look to be sure they match too.

In `onCreateView`, `binding.getRoot()` is assigned to a `FrameLayout` local. The binding's root is probably typed as a plain `View` here, so I add an explicit cast rather than widening the local. The code below uses `rootView` for the API 23+ status-bar padding, which is skipped when hosted in `FindActivity`, and may rely on `FrameLayout` specifics. The cast is only sound if the fragment layout's root really is a `FrameLayout`. It has been so far, but it is worth confirming in the layout.

The marker logging in the add-to-map path calls `BlueLog.debugTag("FindFragment", ...)`. The logger's available call is `BlueLog.debug` with a tag and message, so I switch to that and keep the same tag and message text. This only changes which logging method is called, not what the map does.

I am deliberately not touching behaviour. The header insertion with `VmSelHeaderVH.HeaderData` and the `needSlide` check stay as they are, and so do the marker icon logic and the request chain. Other callers of the fragment may also have shifted, such as `OpenLocationDialog` now calling `fragment.moveToDefaultLocation()`. Those need checking for a matching method on the fragment, but that is separate from these edits.

For testing, the main point is that the module compiles. Beyond that, a unit test on `FindAdapter.toItem` should pin that a `GoodsTitleData` maps to `TYPE_GOODS_TITLE` and a `GoodsRowData` to `TYPE_GOODS_ROW`. A fragment-level check should confirm that a machine with goods in all three lists yields title/row pairs in discount, bind, hot order, with the header first when the panel has not slid. I would also launch the fragment inside `FindActivity` to make sure the root cast holds and no padding is applied there.